When the avatar list in the personal avatar pager is replaced, the pages keep showing the old photos instead of the new ones. Every refresh should make the pager display the current avatars, including when the new list is shorter or empty.

PersonalAvatarAdapter extends FragmentStateAdapter and doesn't override getItemId or containsItem. By default the item id is just the position, so when the data-setting method clears mMediaInfos, refills it and calls notifyDataSetChanged, each position keeps the same id. The pager therefore reuses the fragments it already has, and their stale content stays on screen. Also, addAll receives mediaInfos with no null guard. I'll add one, and the earlier log line that calls mediaInfos.get(0) still needs a look for the same case.

My fix is to keep a generation counter that goes up on every data set. getItemId puts the generation in the upper 32 bits and the position in the lower bits. containsItem accepts only ids from the current generation whose position is below mMediaInfos.size(). I prefer this to deriving ids from AvatarInfo fields such as photoUrl. Those may repeat or stay the same across refreshes while other state like isInReview changes, and I want every refresh to rebuild all pages. A test should check three things: after new data is set, the pager shows the new avatar at each position; ids from the old generation are rejected; and shrinking the list drops the fragments past the new end.